The immersive-fullscreen setup in MainActivity and BootstrapActivity gates its API-level checks on bare numbers like 28 and 30. Those magic numbers hide which Android release each branch targets. The gates should name the releases instead, so readers and lint can see the intent, without changing behavior.

In applyImmersiveFullscreen, MainActivity compares Build.VERSION.SDK_INT against the literals 28 and 30. The first gate sets layoutInDisplayCutoutMode on the window attributes. The second calls setDecorFitsSystemWindows(false) and gets the WindowInsetsController. Nothing is broken, but the raw integers make a reader map numbers to releases in their head. Named constants are also what lint and IDE tooling recognize for API-level guarding. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.R for 30, keeping the >= comparisons, so the thresholds don't move.

BootstrapActivity has its own applyImmersiveFullscreen with the same two literal checks, so I'll change both places together to keep them consistent. Other spots in the project may still compare SDK_INT against bare numbers and probably deserve a later pass, though I'm not changing them here. No new test is needed. What must hold is that cutout mode is applied from API 28 upward and the insets-controller path from API 30 upward, with the same boundary behavior as now.